The comment list in the player takes a roundabout path to show results. It builds its pager through a generic compat delegate and a lambda wrapper chosen by a numeric id, then passes each result to a tag-dispatched collector. This is hard to follow and ties the loader to helpers the view model no longer uses. Comment paging should be built and stored directly, with the same caching behaviour.

Right now `LoadFlowCoroutine` wraps a `ResourceFetcher` and a `ViewBindingLambda(id = 0, target = source)` in `CompatDelegate` to get a paging flow. It caches that flow on `viewModelScope` through `DeviceFeatures.cache` and collects into `EventCollector(25, viewModel)`. The id and tag only pick behaviour indirectly. All the lambda does is return the same `SegmentPagingSource` each time, and tag 25 only writes into the view model's comment state. `CommentViewModel` is also moving off `MediaServiceHub` to a plain `MutableStateFlow<PagingData<Comment>>` exposed as `commentsState`, and `FlowObserver` is switching to `Pager` too. So I can use `Pager(r1.e1_2()) { source }.flow` and collect with a lambda that assigns `viewModel.commentsState.value`. The meaning of `r1.e1_2()` is unclear; it is the same config `FlowObserver` uses.

The pager factory still returns one shared source instance. Paging refuses a reused source after invalidation, so refresh behaviour probably needs a look. Caching stays scoped to `viewModelScope`. A test should check that each emitted `PagingData` lands in `commentsState` and that the flow is cached on the view model's scope.